Filter screens currently depend on the app-local FilterItem model. Its check state is split across two properties, `selected` and `isChecked`, and different adapters use different ones. The filter UI should move to the shared `filter.FilterItem` type so every dialog and adapter uses one consistent selection flag.

VehicleFilterDialog imports `app.model.FilterItem` and uses it with CheckableFilterAdapter and SingleFilterAdapter. The adapters do not agree on which flag they read. FilterAdapter and CheckableFilterAdapter use `item.selected`, while FilterAdapter2 uses `item.isChecked`. Once the adapters switch to `filter.FilterItem`, this dialog must import the same type, or the lists it builds and hands over will not type-check. The shared type exposes `isSelected`. Its constructor call in the adapters has the form `(name, id, 0, 0, "", selected)`, so named-argument calls like `selected =` go away everywhere.

The dialog's superclass call also changes from `super(mContext, false)` to `super(mContext, false, 0, 4, null)`. I'm inferring that FilterDialog's short constructor is going away with this move, so I pass the extra arguments explicitly. I still need to check what 0, 4 and null mean there, and confirm they keep today's behavior. I also need to check the other FilterDialog subclasses and the files not covered here. A test should confirm that selecting vehicles still yields the same comma-joined id string, with "All" (id 0) excluded.